The ContactOptions presenter, like the other settings presenters, uses an outdated module accessor and a click field that the shared rows presenter no longer uses. Clicks need to reach the fragment through the common result code, so the contact screen keeps working after the base class changes.

ContactOptions gets its HaloProfileScreenModule from load() by default. In onOptionClicked it reports analytics only when the index is 0, then publishes every index through mutableOptionClicks. The sibling presenters are being moved to a single channel. AboutOptions, SettingsPresenter, the parental-control view model and FeedbackViewModel all publish through mutableResultCode, and every module default switches to get(). If ContactOptions keeps its own click field, it probably either stops compiling or publishes to something the fragment no longer watches.

I can keep ContactOptions in line with a small edit. The default module becomes HaloProfileScreenModule.get(). The click writes the index to mutableResultCode. The feedback-only analytics rule and the publishing of every index stay exactly as they are. I still need to check that the fragment for this screen observes the result code and no longer observes the old option-click field. A test should confirm that index 0 fires onFeedbackClick once, that other indexes fire no analytics, and that each index comes out unchanged on the result code.